The test helper that waits for a Compose UI condition can hang forever when the screen shows an endless animation such as a loading spinner. It is supposed to give up after ten seconds, but in that case it never returns and the whole test run stalls with no message. The wait should fail clearly, shortly after its deadline, so a stuck test reports what went wrong and does not block the suite.

Today `waitFor` loops until `done()` holds or ten seconds of wall-clock time pass. Each pass sends snapshot apply notifications, idles the Robolectric main looper for 20 ms, measures and lays out the attached compose roots, then sleeps 20 ms. The deadline check only runs between passes, so the loop can only end if every `idleMainLooper` call returns. When a frame asks for the next one, as an infinite animation or a spinner does, idling moves the looper's clock on and there is always another frame due. That call then never returns, and the wall-clock check is never reached.

I can't stop the animation from inside the idle call, but I can put something into the looper's own queue. I'll post a Runnable on a main-looper Handler that is due 100 ms later by `SystemClock.uptimeMillis`. It checks that wall-clock time is still under the deadline plus one second and then reposts itself. While the frames run, this guard runs too, and once the grace period is over it throws out of the idle call with a clear message. I keep the extra second so that a normal loop ending just at the deadline is not hit by the guard. `removeCallbacks` has to run after the loop so the guard does not outlive the wait and fire during later tests. A test should show that a screen with an endless spinner fails the wait within about eleven seconds instead of hanging, and that a normal wait still finishes and leaves no guard in the queue.